In the plant detail screen, the dialog for removing a favorite restores the favorite flag in two separate places: once for the Cancel button and once for back. They can drift apart. Cancel should behave exactly like back through a single restore path.

Tapping the favorite on a plant that is already a favorite flips `isFavorite` first, then shows a delete dialog. Declining has to flip the flag back. Today the `BUTTON_NEGATIVE` case sets `isFavorite = true` and calls `dismiss()`. Separately, the `setOnCancelListener` sets the same flag for back or an outside tap. The two paths do the same thing but are written twice, so a later change to one, such as refreshing the icon, could easily miss the other.

I'll have the negative button call `dialog.cancel()` instead. `Dialog.cancel()` fires the cancel listener and then dismisses, so the existing listener becomes the single place that restores the flag. I'll drop the explicit assignment and reword the comments to match. This is better than adding a helper that both paths call, because the listener already exists and covers back. The `BUTTON_POSITIVE` path still uses `dismiss()`, so it won't trigger the restore. Whether `DialogFactory` attaches its own cancel or dismiss behaviour still needs a look. A test should check that Cancel and back both leave the plant a favorite, and that Delete doesn't.